Compose UI code still reads theme colours and dimensions through the old `app.theme.ThemeAccessor`. Move the remaining call sites, including the top-stories collection lead, onto the `app.ui.theme.AppTheme` accessor so everything uses one theme entry point. Rendering must stay exactly the same.

In the top-stories lead composable, `CollectionLead` paints its column with `ThemeAccessor.colors.background.color` clipped to `ShapeDefaults.card`, and it imports `app.theme.ThemeAccessor`. Other composables in the project are moving to `app.ui.theme.AppTheme`. These include the icon button previews, the thumb up and down buttons, the selection button, the top bar and the podcast carousel. The accessor exposes the same `colors` and `dimen` trees there, so this file can follow. I only need to swap the import and rename the receiver. The `background.color` path, the card shape and the `collection-top-stories` test tag all stay as they are.

I keep the property paths unchanged rather than remapping to some new token, because the aim is a pure rename with no visual change. I still need to confirm that `AppTheme.colors.background.color` exists with the same meaning. A screenshot or UI test on the `collection-top-stories` tag should show the same background as before. Any leftover `ThemeAccessor` imports elsewhere still need a sweep.